The game-comment posting code compares play status against bare numbers (1, 2, 3) that stand for "want to play", "playing" and "played". This makes the checks hard to read and easy to get wrong. The status checks should read by meaning, with behaviour unchanged.

Right now Checker.checkContent rejects content shorter than 2 bytes unless playStatus is 1, and its comment never explains that 1 means "want to play". The posting activity and the play-status button holder repeat the same literals. They use 1 to hide the rating bar and to show the preregister option, and 2 as the default status. Named constants on GameComment (WANT_PLAY, PLAYING, PLAYED) let each site say what it means. Keeping them on the model means the validator, the activity and the view holder all share one definition, rather than each class keeping its own copy.

In Checker I import GameComment and compare against WANT_PLAY. I also update the comment. The byte-length rule stays as it is, including the case where one ASCII letter is rejected and one CJK character passes. The constants must keep the values 1, 2 and 3, because these statuses go into intent extras and the request bean. A test should pin down that checkContent rejects a one-letter comment for PLAYING and accepts it for WANT_PLAY.